The schedule notification controller no longer compiles. LoginUserHolder now lives in the security context package, and the schedule notification service's paging method has a new name. Bring the controller back in line so the module builds and the list endpoint keeps returning paged results.

The controller imports LoginUserHolder from com.elneza.wp.common.api.security.holder. Its /list endpoint calls iScheduleNotificationService.pageList(dto, pageQuery). Both references are out of date. The holder now sits under com.elneza.wp.common.api.security.context. The services are being aligned on one paged-query name, queryPageList, the same as in the shutdown action, credential, user and remote device controllers. I could add a pageList alias on the service to keep callers working, but that would bring back the inconsistency the rename is meant to remove. So I point this call at the new name and fix the import.

The signature passes the same dto and PageQuery and returns the same TableDataInfo<ScheduleNotificationDao>. The endpoint's validation group and limiter stay as they are. I still need to check whether any other LoginUserHolder call in this controller depends on something that moved. A test should confirm that /list still returns a filtered, paged result.